In the memo and upload pickers, a video (or image) whose thumbnail cannot be made never settles. Its cell keeps the placeholder, which is fine. But the cell keeps going back into the thumbnail queue on every tick, forever, and the handler never goes idle. Both pickers should keep the placeholder and stop retrying once the attempt has failed. This stops endless churn and lets tests wait for the queue to finish.

Today the SET_BITMAP handler in both the memo adapter and UploadDialogAdapter only fills a cell when imageCache holds a non-null bitmap for the path. Every other case re-adds the cell to imageList. A video whose createVideoThumbnail returns null is stored as an empty SoftReference. An image where cacheBitmap returns null probably stores nothing at all. Neither can ever turn into a bitmap, so such a cell is re-queued without end. I want the cache to tell three states apart: no entry yet means the decode is still pending, an empty reference means it failed, and a live reference means it is ready. So when cacheBitmap returns null I put an empty SoftReference. The re-queue branch then only fires when imageCache.get(path) is null. A cleared or empty reference no longer re-queues, and the placeholder stays in place.

One edge case matters here. A SoftReference the GC cleared also looks empty. So does an entry left over from an earlier bind. To cover this, getView removes the path from imageCache before it starts a new SetBitmap, and a rebind always starts from "pending". In this test I add a check after the folder's video appears. It reads imageCache and handler by reflection and waits until the video's path has an entry and the handler no longer has a message with what 0 (presumably SET_BITMAP). Only then does it click the cell.